The player advanced stats screen's layout now uses a generic id for its upgrade trigger card. The fragment still points at the old id, so it no longer builds. It should point at the card under its current id, with unchanged behaviour.

The fragment hides the upgrade trigger card in two places, both through the old advStatsUpgradeTriggerCard binding property. One is where hasPremium (premium user or premium team) is true, just before the purchase click listeners are cleared with null. The other is in onPurchaseStateChanged, before setPremiumStatus(true). The layout id for that card has probably been shortened to a generic name, upgradeCard. Similar renames are happening across the other stats, games and report screens. So the generated binding no longer exposes the old property, and both references break.

The fix is to point both calls at fragmentBinding.upgradeCard. I keep the rest of each branch as it is rather than touching the premium logic. The team screen's card became upgradeTriggerCard, not upgradeCard. I should check this fragment's own layout for the exact id instead of copying the team name. A check should confirm that the project compiles and that the card still disappears in both paths: when the screen opens with premium access, and right after a purchase.